Two Robolectric test classes each keep their own private copy of the same helper that taps a list row by its visible name: the OOBE activity test and the scanner settings test. The copies are nearly identical, so a fix or timing tweak has to be made twice and they can drift apart. The row-tapping behaviour should live in one place that both test classes share, while the tests themselves keep doing exactly what they do today.

Today OOBEActivityTest has a private tapRow(listId, text) that looks up the RecyclerView on mActivity. ScannerSettingsTest has a static tapRow(RecyclerView, text) that takes the list directly. Both idle the main looper for 100 ms, walk the list's child views, and compare each row's R.id.name text. On a match they call performClick on R.id.container and idle another 100 ms. If nothing matches they throw AssertionError("no row " + text). The only real difference is the signature. ScannerSettingsTest drives several activities (wifi, join, connect), so a version tied to one activity field will not do for it.

ScannerScene already holds shared Robolectric helpers such as later(Duration), so I'll put a public static tapRow(Activity, int listId, String text) there. Passing the activity plus the list id serves both callers: OOBE passes mActivity, and the settings test passes wifi, join or connect. This also means the list lookup happens after the first 100 ms idle, not before, which should be harmless. I prefer this over taking a RecyclerView because one OOBE call site has only an id at hand. Both private copies go, and every call site is rewritten: two in OOBE, three in settings. ScannerScene needs imports for Activity, View, TextView, RecyclerView and R. No new test is needed, because the existing flows that tap rows pin down the behaviour. Leftover imports such as Duration or View in the test classes probably need a look.